The test base class's addRecord helper calls the Gson JSON parser by its fully qualified name inline, while the rest of the file refers to Gson types through imports. Make the reference read like the surrounding code, with no change in behaviour, for consistency and readability.

Today addRecord in JobTestBase writes com.google.gson.JsonParser out in full in its call to parseString. The same file already imports JsonArray and JsonObject from Gson, so the long inline name is the odd one out. It makes the one-line helper harder to read. Other test classes get the same kind of tidy-up, for example KaoqinTest's inline java.util.Arrays and java.util.List, so I am treating this as a consistent sweep.

The fix is to add an import for JsonParser next to the other Gson imports and use the simple name in addRecord. The parse and getAsJsonObject call stay exactly the same. It is worth a quick check that nothing else in the file or its subclasses declares a type named JsonParser that the new import could clash with. No new test is needed, because behaviour does not change. The existing tests that seed records through addRecord should still compile and pass unchanged.